Showing the discounted fee crashes for many ordinary amounts. getShowTotalFeeAfterDiscount throws ArithmeticException whenever the discounted value needs more than two decimal places. It should instead show a normal two-decimal "元" string, rounded half up, so the recharge channel list displays reliably.

Right now getShowTotalFeeAfterDiscount multiplies TOTAL_FEE by the discount and divides by 1000. Dividing by 1000 always gives an exact result, so that step is fine. The problem is setScale(2, ROUND_UNNECESSARY), which asserts that no rounding is needed. So 10000 at "0.95" works, but 10001 at the same discount gives 9.50095 and the call throws. Any fee that is not a convenient multiple, or a discount with more digits, hits this path, and the documentation even presents the exception as the expected behaviour.

I'm switching the rounding mode to ROUND_HALF_UP, because that is what people expect to see for a displayed money amount. ROUND_HALF_EVEN or truncating with ROUND_DOWN would also avoid the crash, but both could show a figure a user reads as wrong. The Javadoc needs to say the value is rounded half up rather than that it throws. The sibling method that formats priceOrg the same way has the identical problem and needs the same fix, so the two displays agree.

Tests should pin down three things:
- 10000 at "0.95" still gives "9.50元".
- 1005 at "1" gives "1.01元", which covers the half-up case.
- 10005 at "0.95" gives "9.50元", which covers rounding down.